When an image control loads its picture from a file, the file handle is never released. It stays open after a successful load and also after a failed read. Repeated loads can pile up open handles and keep the file locked. The file should always be closed once loading finishes.

Right now DTDCtrlImage opens a FileInputStream inside the try block and reads the file into a byte array sized from file.length(). The stream is never closed. On success the method goes straight on to getToolkit().createImage(bytes). On any exception the catch repaints and returns. Either way the handle waits for finalization, which can hold a lock on the file or exhaust descriptors when images reload often.

I'll move the stream's declaration above the try, initialized to null, and close it in a finally block. That covers the normal path, the early return in the catch, and the case where the constructor itself throws, which is why the close has to be null-guarded. The close gets its own try/catch that swallows the exception, because a failed close must not override the outcome of the load or escape the method. I'm leaving the read logic alone, including the cast that limits files to under 2 GB and the single read that may not fill the buffer. A test should confirm the file can be deleted or reopened exclusively after both a successful and a failing load.